When a projection has no parameters, the parameter entry panel is built without any input components. In that case asking it for its angular unit crashes, and the panel is left in a fragile state. It should report no unit (null) instead of failing.

In the constructor of ProjectionParameterEntryPanel, the components array is only allocated when numParams is greater than zero. A comment notes that with zero parameters it stays null. getAngularUnit returns angularUnit when that field is set. Otherwise it casts components[0] to a JComboBox and reads its selected item. For a parameterless projection with no angularUnit set, that dereferences a null array and throws. Any other code that iterates or indexes components would probably hit the same null, and that still needs a look.

I'll initialize components to an empty array at its declaration, so it is never null. In getAngularUnit I'll read components[0] only when the array has length greater than zero, and otherwise return null. I prefer this to a null check at each use site, because an empty array lets loops over components fall through naturally. The constructor comment needs to say "empty" rather than null. A test should build the panel with a zero-parameter schema and assert that getAngularUnit returns null without throwing.